The home screen view binder is written against a set of in-house DI and function abstractions: a binder scope, scope qualifiers, a binary function interface, a parameter helper, and a navigation router under an app-level package. Other screen binders, such as order confirmation, review order and the custom progress campaign, are moving to the Koin scope, qualifier and parameter types, Kotlin's Function2, and the shared navigation router. The home binder should match them so it plugs into the same module definitions and resolves its fragment, image fetcher and router the same way. Otherwise it stays inconsistent and probably won't wire into the migrated modules.

Today HomeScreenViewBinder extends FunctionBase and implements BinaryFunction. Its invoke casts the receiver to BinderScope and the second argument to BinderParameters. It reads the fragment through ParameterHelpers.checkedComponent at index 0. It reads the inflater at index 1 and the container at index 2 via params.elementAt. It then pulls services from the scope. It resolves ImageFetcher and NavigationRouter under ScopeQualifier values held on HomeScreenModuleList, and passes a FragmentViewModelProvider as the router's parameters. The sibling binders already, or are about to, take a Koin Scope, use Qualifier, implement kotlin.jvm.functions.Function2, and resolve the destructured fragment via EnumNamesKt.resolveFromClass. The home binder is the odd one out.

The approach is to swap types and imports in place, not to restructure the file. The receiver becomes org.koin.core.scope.Scope. The two qualifier locals become org.koin.core.qualifier.Qualifier. The class implements Function2. The fragment lookup goes through EnumNamesKt.resolveFromClass with the same name strings, class and index 0 as before. NavigationRouter comes from the shared navigation package, the same one the other binders use. I could go further and replace FunctionBase, BinderParameters and ClassReferences as well, since the other binders use Lambda, ParametersHolder and Reflection. I'll leave those alone in this file for now to keep the change narrow. It still needs a look whether BinderParameters and ClassReferences.of actually produce what the Koin scope's get and resolveFromClass expect. If they don't, they have to move too.

Other pieces must line up with this. HomeScreenModuleList.imageFetcherQualifier and navigationRouterQualifier have to be typed as Koin Qualifier, or the assignments won't compile. The module registering this binder must pass a Koin Scope as the receiver. resolveFromClass must accept the parameter object I hand it. Code still importing app.navigation.NavigationRouter or ParameterHelpers probably needs updating or removal in files not covered here.

Edge cases: the parameter order is load-bearing. The fragment must be at 0, the inflater at 1 and the container at 2. A caller that changes the order will fail at the casts. The qualifiers must equal the ones the ImageFetcher and router were registered with, or the scope lookup won't find them. The router factory still receives the fragment through FragmentViewModelProvider, so its own parameter reading has to stay consistent.

A test should build a Koin scope with the home module and invoke the binder with a fragment, inflater and container in that order. It should check that a view comes back without cast or resolution errors. It should also confirm the image fetcher and router are resolved under their qualifiers, and that the router factory receives the fragment through its parameters.